The activity code in this file is hard to read because of clutter that changes nothing: explicit casts on literals the compiler already accepts, temporary byte-array locals used once and then dropped, and a visibility check spread over three lines to compute one boolean. This clutter makes it harder to review the socket send and reconnect logic and the back-button exit hint. I want it tidied into plain, idiomatic Java that behaves exactly the same: same timer period, same connect target and timeout, same pending-send handling and same back-press behaviour. No features should change.

This is a readability pass, so the main rule is to change no behaviour. The file casts literals everywhere: `(byte) (0)`, `(byte) (123)`, `(byte) (1)`, `(long) (3000)`, `(int) (80)`, `(int) (10000)`, `(int) (0)`, and an `(Object)` wrap around the result of `_p.OpenBrowser(...)`. Each of these either matches the type already or is a widening or constant conversion Java does on its own. Assigning an int constant to a byte field compiles when the value fits in the byte range. 0, 1 and 123 all fit, so `_masig` and `_exit_kkk` can take the bare literals in their declarations, in `_globals`, in `_process_globals`, in `_activity_keypress` and in the socket code.

I'm not changing the fields themselves. `_masig` stays a byte flag compared with `> 0`, and `_exit_kkk` stays a byte compared with `!= 123`. Switching them to boolean or int would read better, but `_masig` is only ever set to 0 or 1. Its compare and reset are spread across `_sms_send` and `_socket1_connected`, and the exit-hint logic depends on `_globals` resetting `_exit_kkk`. Changing the types would touch more places, which doesn't fit a no-behaviour-change cleanup. Since 123 fits in a byte, dropping the cast changes neither the stored value nor the comparison.

`isAnyActivityVisible` starts from `false` and ORs in `main.mostCurrent != null`. That is the same as returning `mostCurrent != null`, and inside this class the unqualified name refers to the same static. `_sms_send` and `_socket1_connected` each declare a `_sendbuff` array, fill it from `_s_buf.getBytes("UTF8")`, pass it to `_astreams.Write` and never use it again. Passing the `getBytes` result straight to `Write` hands over the same bytes. The checked encoding exception was already covered by `throws Exception` on both methods, so the signatures stay as they are. Removing the `_sendbuff` declarations also removes a local that `_socket1_connected` only used inside its pending-send branch.

For the widened arguments I'm relying on the parameter types of the library calls. The timer's interval is a long, so 3000 widens without loss. The connect port and timeout, and the `BytesToString` start offset, already take ints. `StartActivity` takes an Object, so the intent from `OpenBrowser` upcasts on its own. I should still compile against the library to confirm none of these calls has an overload that a bare literal would now pick instead. That is the one way dropping a cast could quietly change which method runs.

The comments should stay accurate. I'm keeping them: the layout has to load before the views are touched, polling runs every 3 seconds, 123 marks the exit hint as shown, `s_buf` is cleared on each incoming frame, the socket is closed and re-initialized before reconnecting, and only the latest `s_buf` is kept while the socket is down. None of their claims depend on the casts or locals. Nothing outside this file needs to change.

A test should pin down the unchanged behaviour. With no activity, `isAnyActivityVisible` returns false, and true once one exists. The first back press shows the toast and is consumed, and later presses pass through until `_globals` runs again. When connected, `_sms_send` writes `s_buf` at once. When disconnected, it reconnects to port 80 with the 10000 ms timeout and sets the pending flag. A successful connect sends the pending buffer once and clears the flag. The timer still fires every 3000 ms.